LiveTvIntInvoker is typed against unclear short names (k0_2 for its captured states, v2.c_2 for its interface), so it is hard to see what it holds or how callers use it. It should use the standard Compose state and Kotlin one-argument function types, matching the sibling live-TV lambdas.

Today LiveTvIntInvoker implements v2.c_2 and keeps four captured fields, f$0 through f$3, of type k0_2. The constructor takes the kind first, then the four states. The parameter names are already mutableState…mutableState4, which tells me k0_2 is probably MutableState and v2.c_2 is probably the single-argument Function1. The sibling classes in this package, such as LiveTvIndexedLambda and LiveTvAnimatedLambda, are moving to MutableState and Function1 in the same way. So I will point the imports at androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1, leaving the field layout and constructor order alone.

Keeping the argument order matters because existing call sites pass the kind first. Only the declared types change. The invoke body, which dispatches on kind and unboxes an Integer, should need no edit unless it casts to an old type. That still needs a look. The handlers it forwards to must also accept MutableState, so their signatures need checking. A test should build the invoker with each kind, pass an Integer, and confirm that the right handler runs with the four states.